The consent and privacy-options code in the main activity is very hard to follow. Almost every type, field and method it touches has a short, meaningless name, and one local variable called "consentInformation" actually holds something else. The inline comments try to explain what the letters mean. Nobody can safely change the privacy-options menu handling or the consent update flow without first tracing what each name refers to.

I want this code, and the listener classes that plug into it, to read clearly in the domain's own terms. Behaviour, including every branch, the locking and the log text, must stay exactly as it is today.

Today the privacy-options menu branch builds a PrivacyFormDismissedListener and fetches two things from yu0.a(this). It stores c() in a local misleadingly named consentInformation, although it is really the form store, and it stores b() as r, the consent information. In between it calls a23.a(), which looks like a main-thread check. If r is null, it posts vw1 to a23.a. If r.c.c.get() is non-null or r.b() is xd.NOT_REQUIRED, it does one of three things. It posts zy1 when options are not required. It posts d02 when the form held in consentInformation.d is null. Otherwise it calls form.a(this, listener) and queues a reload on the store's executor. In every remaining case it posts wx1 and then, if r.d() is true and r.g is false under the r.e lock, it marks a retry with r.c(true) and queues an i37 on o47.c with r.h, dg6 and ym6. If that retry is not queued, it logs a warning. updateConsent builds a yd from a yd.a builder and caches consentInfo in a static field. It sets f under the d lock, stores h, and queues i37.

The problem is purely legibility. The comments ("g is read under the r.e lock", "f is set under the consentInfo.d lock") exist only because the names say nothing. That is fragile. There are two different locks, d and e, guarding two different flags, and they are easy to confuse. A reader could also reasonably take the misnamed local for the consent information and reach for the wrong object.

I'll rename rather than restructure. I'm tempted to pull the retry block into a helper method, or to fold the two NOT_REQUIRED checks together. But keeping the control flow line-for-line identical lets me verify equivalence by inspection, and that matters more here than tidiness.

So the types get domain names. ConsentComponent, ConsentInformation and ConsentFormStore replace the component, info and store. ConsentForm, ConsentRequestParameters with its Builder, ConsentUpdateService and ConsentUpdate cover the form, parameters and update work. MainThread with its HANDLER takes over from a23. The posted runnables become error types named for each case. The fields get names too: updateLock and updateCalled, retryLock and retryInProgress, parameters, updateService and executor. The comments are reworded around these names but keep the same claims. The local becomes formStore. The (tm1) cast on the form goes away, so I need to confirm that the store's form field is typed as a ConsentForm reference.

Other code has to move with this. The static consentInfo field is public and its type changes, so any other code that reads it probably needs a look. The success, failure and dismissed listener classes implement nested interfaces of the renamed types, so their implements clauses change to ConsentInformation.SuccessListener, ConsentInformation.FailureListener and ConsentForm.DismissedListener. The import list in this file swaps the short names for the new ones. The classes being renamed also have to be updated, and so does every other caller of them, which needs checking across the project.

Since nothing should behave differently, a test should pin the branches down. A null consent information posts the no-information error. A NOT_REQUIRED status posts the not-required error. A missing form posts the no-form error. A present form is shown and a reload is queued. Otherwise the loading error is posted, and a retry is queued only when an update has been called and no retry is in progress. The warning text, "Retry request is not executed." with its two flag values, must stay identical. For updateConsent, a test should check that updateCalled is true and the parameters are stored before the work reaches the executor, and that loadAds still travels with the success listener.